The splash screen code has misleading and redundant naming. The intent that opens the Dashboard is called `goToLogin`, and the permission result handler copies `UMobile` into a throwaway `From_Intent` local before checking it. The names should say what the code does so readers are not misled, and behaviour must not change.

In `startDashboard`, the intent targets `Dashboard.class`, but its variable is named `goToLogin`. Someone reading the flag setup or the `startActivity` call could easily think it leads to a login screen. I am renaming it to `goToDashboard`. The flags stay `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and the `finish()` call stays as it is. In the permission callback, `From_Intent` only holds a reference to `UMobile`, and the name wrongly suggests the value comes from an intent. Testing `UMobile` directly for null and empty reads more clearly.

This is part of a wider tidy-up across the adapters and the recharge screen, which also drop redundant `toLowerCase`/`toString` calls. The logic must stay exactly the same. The check is still `grantResults.length == 2` with the first result granted, and a null or empty `UMobile` still counts as not logged in. Any test should confirm two paths: a stored number leads to `dashboardpage()`, and an empty or null one takes the else branch as before.